The shared app utilities and data-access helpers are hard to work with because the same operation goes by different names in different screens. Resolving a themed colour or drawable resource, loading a drawable, preparing an activity, wrapping the base context for locale, and styling an input field each have several aliases, and one name even means different things in different places. Screens such as the word-package users activity should all call one clear, descriptive name per operation, so that the code reads consistently and is easier to maintain. What the app does and shows must not change.

Today the word-package users activity reaches its helpers through names that say little about what they do. It calls resolveColor(id) to turn a colour resource into its themed counterpart, resolveBackground and resolveDrawable for drawables, loadDrawable to fetch a Drawable, prepareActivity during onCreate, wrapContext in attachBaseContext, styleEditField for the search and tag input fields, setupGrid for the two grid views, prepareText to trim tag and search text, formatNumber for counts, isRtl for the order of the progress text, and getLanguage for the current language. For data it goes through getDictionaryDao().getDictionary(id) and getTagDao().getTags(...).

The trouble is that these same operations have other aliases elsewhere. Other screens use colorRes, themedColor, drawableRes, themedDrawable, setupActivity and setNormalTextSize, and some reach through the study helper for themedDrawable and styleAnswerViews. Worst of all, resolveColor is used here with one argument to return a themed resource id, while another screen calls it with a context and an id to get an actual colour value. One name for two different jobs is a trap, so I want a single vocabulary: getThemedColorId and getThemedDrawableId for resource ids, getDrawableCompat for loading, initAppSettings, applyLocaleContext, setSystemUiFlags, applyInputViewColors, applyScrollBarStyle, getTrimmedText, formatInteger, isRtlLocale, getAppLanguageEnum and setTextSizeIfPositive.

I could leave the old names as thin wrappers that forward to the new ones, but that keeps the confusion alive and lets new code pick either name. A plain rename at every call site, done together across the screens that use these helpers, is clearer. The data manager accessors change as well: the dictionary lookup becomes getHashTable().findById(id) and the tag lookup goes through getCountTable().getTags(...). I find those two accessor names unclear for what they return, so I need to confirm they give back the same DictionaryDao and tag source as before before I rely on them.

Behaviour must stay exactly the same. The lookup is still guarded by wordPackageId > 0L and wrapped in the same try/catch. The RTL check still picks between "max / step" and "step / max". The like and dislike backgrounds still choose the "4" drawables when chosen and like3/dislike3 when not. setTextSizeIfPositive describes a guard in its name, so I must check that the implementation really skips non-positive sizes; otherwise the name promises something the code does not do. Some calls reach getThemedDrawableId through uiHelper.getAppUtils() and others through AppUtils directly, so I need to be sure the method can be reached both ways, or make the call sites uniform. getColorValue, applyBackground and the a_2 helpers keep their names here.

This is not limited to this file. ATrain8, CardPageView, SettingsItemView and other screens that call the old names must move in the same step, or the build breaks. The places where the study helper served drawables or styled the answer views now go through the app utils, so I need to check that both paths theme things the same way. ATrain8's status-bar colour call has to use getThemedColorValue instead of the two-argument resolveColor.

For tests, a compile of the whole project is the first check. After that I want a test that getThemedColorId and getThemedDrawableId return the same ids for each theme as the old resolvers did, and one for getTrimmedText on null, blank and padded tag names. formatInteger should be checked in both a left-to-right and a right-to-left locale, and the progress text should come out as "max / step" only when isRtlLocale is true. A quick look at the users screen in light and dark themes should confirm that colours, icons and the tag suggestions look the same as before.